The click-listener setup in FragmentCharGrid casts each view it looks up to its concrete widget type (CharView, TextView, ImageButton) just to attach an OnClickListener. These casts add noise, and they tie the code to the layout's widget types, so swapping a widget in the layout could cause a ClassCastException even though only click handling is needed. The listeners should be attached without depending on the concrete types, with behaviour unchanged.

Right now the fragment looks up textViewBigChar, textViewCharInfo, buttonCopyToClipboard and buttonEraseInput from getView() and casts each one before calling setOnClickListener. setOnClickListener is defined on View, which is what findViewById already returns, so the casts do nothing for the call. If the layout ever changed one of these to a different widget class, the cast would fail at runtime even though we never use anything specific to that subclass. The ImageButton import exists only for these casts. I'll drop the casts and call setOnClickListener on the returned View directly.

Once the casts go, ImageButton is no longer used anywhere in the file, so its import has to go too. I'm leaving the other casts alone, the EditText ones for editTextToCopy, because those call getText and setText, which really do need EditText. The CharView and TextView classes may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. Behaviour stays the same: the same lambdas get attached to the same ids. There's nothing new for a test to pin down beyond checking that tapping each view still triggers its action: the info dialog, copy to clipboard, and clearing the input.